The post-details screen for the circles feature doesn't build cleanly and is hard to maintain. Its local broadcasts go through a method with an unclear name, `a`, that doesn't read as the broadcast manager's normal send call. The login-prompt dialog calls a helper method that needs checking against the dialog helper's current API. Every forum and settings request hardcodes its endpoint address inline, and other screens use different hosts for the same service. I want this screen to compile against the current helpers and to send its broadcasts reliably. All its requests should go to one shared, consistent set of endpoints, so the service address can change in one place.

Right now this activity does several network actions: following, loading the like list, liking, commenting, deleting a post, and reporting. Each builds a params map with a timestamp and a token from `SignUtil.signWithSalt`, then calls `RequestManager.postJson` with a literal endpoint string. The forum actions all repeat the same forum script address, and the report call uses a separate settings script address. After a like, a new comment, or a delete, the code tells other screens through `localBroadcastManager.a(intent)`. That name is unclear and doesn't match the standard `LocalBroadcastManager` API. When no user is logged in, the login prompt is shown through `dialogHelper.showMessage(...)` with the `dialog_login_text` string.

The problem is that the code has drifted. The broadcast method name and possibly the dialog call don't line up with what the project now compiles against. The endpoints are duplicated string literals that disagree between files: the adapter that lists posts points its forum calls at a different host from this activity. So a like or delete can hit a different server depending on which screen the user is on, and moving the service means hunting down every copy.

For the endpoints, I'll route every call through shared constants in `com.action.hzzq.sporter.common.ApiConstants`: `FORUM_URL` for the five forum actions and `SETTING_URL` for the report. The code suggests two other options. One is a private constant per class, but that keeps the cross-file disagreement. The other is to build URLs inside `RequestManager`, but that would change its `postJson` signature for every caller. A shared constants class fixes the duplication and keeps the call sites the same shape. The other screens being changed alongside, such as the post list adapter and the phone-binding screen, use the same approach, including a `MINE_URL` and a privacy page URL.

For broadcasts, I'll call `sendBroadcast(intent)`, the documented method, in all three places: the like update, the `UPDATE_ALL_POST_DISCUSS_ACTIVITY` comment-count update, and the `DELETE_POST` notice. The intents keep their actions and extras (`position`, `is_liked`, `likes_num`, `forum_follows_num`), so receivers elsewhere need no change. For the login prompt, I'll switch to `dialogHelper.show2(...)` with the same string resource. Before relying on it, I still need to confirm that `show2` exists on the dialog helper, takes a single message string, and keeps the confirm and cancel buttons set up just before it.

Edge cases are mostly about the constants resolving correctly. `FORUM_URL` must point at the forum script and `SETTING_URL` at the settings script. Mixing them up would send reports to the forum handler and still compile. Token signing and params are untouched, so the server should see identical bodies. It is also worth a look whether the shared constants use the scheme and host this screen used before or the ones the adapter used, since those differed. Whichever wins changes behavior for one of the screens.

A test should pin down three things. First, each action posts to the expected shared endpoint, with the report going to the settings one. Second, after a successful like, comment, or delete, a receiver registered for the matching action actually gets the intent with the right position and counts. Third, tapping an action while logged out shows the dialog with the login text. A build of the whole module is also needed, because the other changed files touch helper APIs like `getErrorCode` and `getLatestLogin` that must line up.